The team profile's member preview goes wrong in several ways. After a member is removed, the preview shows every member instead of only the first few, and it stops honouring the team's membership-status filter. When a team that had no members loads members later, the list stays hidden behind the "no members" text. A member whose first name is an empty string and whose last name is set is shown with a blank name. Leaving the team can leave a previously selected member marked as selected. The preview should stay capped, stay filtered, and display correctly in all of these cases.

When the team loads, the fragment builds `memberAdapter` over a `subList` of at most 8 members. After a removal succeeds, though, it swaps in a new `TeamMemberAdapter` over the whole `team.getMembers()` list. It does this because the old subList view can't be used once its backing list has changed structurally. That is a real reason to rebuild, but not a reason to drop the cap. I'll rebuild from a fresh `subList(0, min(size, 8))` taken after the removal. Because the new adapter has no status filter set, I also need to call `setStatusFilter(team.getMembershipStatus())` on it, so the list matches what the user was looking at. The comment has to say that a fresh leading slice is installed, not the full list.

In the load path, when members are present, the code never makes `membersList` visible or hides `emptyMembersText`. If an earlier load left the empty state showing, it stays that way. I'll set those two visibilities explicitly in that branch. In the name-formatting logic, the third branch tests `getFirstName() != null`. So an empty first name with a non-empty last name passes that test, and the display name becomes "". Switching to `!TextUtils.isEmpty` lets that case fall through to the last-name branch. In the leave-team confirmation, I'll reset `selectedMemberIndex` to -1 before calling `removeTeamMember` with a null member, so a stale index doesn't carry over into `LeaveOrRemoveCallback`. How that callback reads the index still needs a look.

Tests should check the following. After removing a member from a team of more than 8, the adapter shows 8 and keeps the status filter. With 8 or fewer, it shows all remaining members. A first name of "" with a last name set displays the last name. Loading a non-empty team after an empty one shows the list.